The waypoints screen can show a list that no longer matches its data. The loading task replaces the shared waypoints list from its background thread while the adapter reads that same list on the main thread. When the optimized-route call fails, the list has already been emptied, but the adapter is only told of changes after a successful load, so it keeps showing old stops. Changes to the waypoints list should happen where the adapter reads it, and a failed load should leave the screen visibly empty, not stale.

Right now doInBackground in WaypointsLoadTask reloads MapsWaypointsActivity.places, clears MapsWaypointsActivity.waypoints, and calls addAll with the stops from GeocodingClient.getOptimizedRoute, all on the worker thread. onPostExecute calls notifyDataSetChanged only when the result is "ok". This causes two problems. First, the list is changed off the main thread while the adapter may be reading it. Second, if the route call throws, the list is empty but the adapter was never notified, so the adapter's idea of the data and the real list disagree.

My fix is to post the clear to the main thread with activity.runOnUiThread and to notify the adapter in the same runnable, guarding against a null adapter. The emptied state then shows whatever happens next. The route call stays on the worker. I copy its stops into a local ArrayList there, so a route with no stops fails in the background thread and falls into the existing catch, without handing a null to the UI. The addAll is posted to the main thread as its own runnable, and the existing notify in onPostExecute covers the new points. Both the runnable and onPostExecute post to the main looper, so the add probably runs before that notify. I'd still confirm this ordering.

I keep the copy and add as separate steps instead of doing everything in onPostExecute. That way the structure stays close to the other tasks I'm moving to runOnUiThread, such as ShipmentPageTask and ShipmentLoadTask. A test should check three things: a throwing route leaves waypoints empty with the adapter notified; a route with no stops behaves the same way; and a good route ends with exactly its stops in the list.